When a client starts a sound search (song recognition) through the search service, the service has no way to tell that client what was heard. The client should get the recognized song back, or a clear "nothing heard" signal, so that it can show the match.

ActiveRequest already forwards results to its client as events. The nearby search-result method builds a Bundle and passes it to sendEvent with EVENT_SEARCH_RESULT. There is also a path that hands intents to the client. No event carries a sound search outcome, so a client that starts one never hears back. The other pieces probably exist or are coming: ActionData can build a SoundSearchResult from an EarsResponse match, and SoundSearchError gains a constructor that takes a RecognitionError.

I want to follow the existing pattern rather than invent a new channel. That means a new event code, 1005, and an extra key. The SoundSearchResult goes into a Bundle as a Parcelable and is sent through sendEvent. A null result has to stay legal, because it is how "heard nothing" is signalled. The client side has to read the extra and treat a null value as "no match". The event code must also not clash with the codes already in use, which I still need to check. A test should confirm that the event carries the parcelable result. It should also confirm that a null result still sends the event, with the extra present but set to null.